The release list fragment spots a "various artists" release by comparing column 10 of the cursor to a bare 209. That magic number is unclear and could drift from the ID used elsewhere. The check should use the app's shared definition of the various-artists ID.

When a release is clicked, the fragment builds an intent. It adds the "hasmultipleartistsflag" extra only when column 10 of the adapter's cursor equals the literal 209L. A comment explains that 209 marks a release with several artists. The hardcoded value is the problem. It hides what 209 means, and if the various-artists ID is defined or changed in one place, this comparison would silently stop matching. I am adding a VARIOUS_ARTISTS_SDI_ID constant to SDIConstants and comparing against it, which means importing SDIConstants here.

The constant must hold exactly 209 so behaviour does not change. It should also be a long, or at least widen cleanly, because getLong returns a long. Other places in the project that compare against 209 probably deserve the same treatment, but that needs a look. A test should pin down that a cursor row with 209 in column 10 still yields the extra with value 1, and that any other value yields no extra.